The test that creates a group from the start and then returns to the main screen checks that the new group appears by searching all the texts on the screen. In a list that only renders the rows currently in view, the new group may sit off-screen, so the check can fail or pass by chance. The test should find the group's row in the chats list the way a user would, by scrolling to it.

Right now `tapRow(list, text, longPress)` calls `findViewsWithText` on the list and takes the first match. The final assertion of the group-creation test uses `device.texts().toString().contains("Climbers" + n)` on the whole screen. Neither helper copes with an adapter-backed list: rows that are scrolled out of view are never created, so they cannot be found. As more chats accumulate, "Climbers" + n can end up below the visible rows. The assertion then fails, or it matches some other view that happens to show the name rather than the chats list.

I'll split the lookup into a helper, `shown(list, text)`, that returns the matching views. If nothing matches and the list is an `AdapterView`, it steps `setSelection(i)` across `getCount()`, calls `device.settle()` after each step and searches again until something turns up. `tapRow` takes the first result from it. Lists that are not adapter views get the same single search as today. If nothing is ever found, the result is an empty list, so `tapRow` still fails on `get(0)`. The closing assertion then checks that the main activity is on top and that `shown` on `R.id.chatslist` is not empty. That ties the check to the chats list itself rather than to any text on the screen.